Screens pass their view model and click handler to data binding using hard-coded integers (21 and 11). These only work while the generated ids keep those values. Adding or renaming a binding variable can silently bind the wrong object or none at all. Each screen should refer to its layout's binding variables by name, across all activities and fragments.

Right now the flower machine activity builds its DataBindingConfig with addBindingParam(21, mViewModel) and addBindingParam(11, new FlowerClick()). The comment says these match FlowerUpshelfAcitvity's ids. The raw numbers are probably whatever the generated BR class assigned to vm and click at some point. BR ids are assigned by the data binding compiler, though, so a new variable anywhere in the module can shift them. If that happens, the code still compiles but binds the view model to the wrong variable or to nothing.

I'll import com.company.obritec.BR and use BR.vm and BR.click. That way the compiler resolves the real ids and a renamed variable fails the build. The same swap applies in every activity and fragment that uses 21 or 11. A check should confirm each layout actually declares vm, and click where it's passed, and that the screens still render their bound data and handle clicks.